Several recompose-scope lambdas do not behave the same way. In the contact-screen updater, kinds 1, 4 and 5 (the adventure summary page, the square page slots and the wiki editor form) re-invoke their composable with the stored changed flags untouched. Kinds 0, 2 and 3 set the force bit when they re-invoke. When these scopes recompose, every kind should re-invoke with the lowest changed bit set, the same way the others do. That keeps recomposition of those screens consistent and predictable.

Right now `ContactScreenScopeUpdater.invoke` switches on its kind. For kinds 0, 2 and 3 it calls the target composable with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. For case 1 (`StaticAdventureSummaryPage`), case 4 (`SquarePageSlots`) and the default branch (`WikiEditorForm`) it passes `this.flags` raw. The comment even records the split. The result is that a recomposition through those three kinds reaches the callee without the bit that marks the call as forced from its own scope, so it is handled differently from its siblings. I don't see a reason why these three should differ. The fix is the one the working branches already use: wrap the flags in `updateChangedFlags(flags | 1)`. That is better than pushing the flag handling down into each callee or adding a shared helper, because the other scope lambdas that set the bit already do it inline.

The same mismatch turns up in other lambdas: `ScreenContentInvoker`, `PulseRingLambda`, `MenuSectionDispatcher`, `MainTabRowRenderer`, `SquareInteractionLayoutContent`, `TimelineOrSquareContentLambda` and a few more. I'll fix them the same way. In files that lack the `RecomposeScopeImplKt` import I have to add it. The comments that describe the old split also need updating so they say every kind sets the bit. For each updated branch, a test should check that the flags the callee receives equal `updateChangedFlags(stored | 1)`, including when the stored flags are 0.